In the playlist manager's intent handling, a comment that explains why the CANCEL action needs no work there sits on the SAVE branch instead of the CANCEL branch. The CANCEL branch is left empty and unexplained. Readers are misled about both branches, so the explanation should sit where it applies.

In the action dispatch of onHandleIntent-style code, the SAVE branch sets the status to PlaylistStatus.SAVING and calls savePlaylist with currentPlaylist and the FILENAME extra. But it begins with a comment saying CANCEL reaches this method too and needs no work because onStartCommand has already handled it. The CANCEL branch right after it is an empty block with no explanation. The comment probably drifted there at some point. A reader of SAVE gets told about cancelling, and a reader of the empty CANCEL branch may think something is missing.

I am moving the comment inside the CANCEL branch so the empty block explains itself. I am not removing the branch. Keeping it makes it clear that CANCEL is a known action, not one that falls through by accident. No behaviour changes, so no test is needed. I still want to confirm that onStartCommand really handles CANCEL, so the comment stays true.